ColorSetupActivity3 still passes bare numbers to framework calls. Several Toast.makeText calls for the background and text colour messages (bgiscolor, bgisbw, textisbw) pass 0 as the duration. The settings reload in onCreate calls getSharedPreferences("guelga-pref", 0). A reader has to know or look up what these zeros mean, and comments elsewhere in the code spell them out by hand. Other setup screens are getting the same cleanup, so this screen should match them: each of these calls should state its meaning through the framework's named value. Nothing should change at runtime.

In this activity the colour-change handlers show a toast when the background or text colour changes between colour and black-and-white. Two of these toasts use bgiscolor. The others use bgisbw and textisbw, where the chosen colour is not already a pure gray and applyGray or applyGray2 is about to flatten it. All of them pass the literal 0 as the duration. In onCreate, when there is a saved state, the activity calls MainActivity.initActivity and then loads settings from "guelga-pref" with mode 0. Both zeros are correct: 0 is Toast.LENGTH_SHORT, and 0 is Context.MODE_PRIVATE. The problem is only that a reader cannot see this.

I'll use the framework constants in place of the literals. The toast calls only need Toast, which is already in use in this file. MODE_PRIVATE needs an import of android.content.Context, because this file does not import it yet. I could instead add a comment beside each number, as the code does in places such as the "-9 clears only bit 0x08" note. But comments drift out of date, and the named constant is self-describing and is checked by the compiler. I'll leave the recentFileFlags &= -9 bit mask alone, since it is an app-specific flag and not a framework constant. The other activities that load "guelga-pref" get the same Context.MODE_PRIVATE treatment so that the preference calls read the same way everywhere.

Because each constant equals the literal it replaces, the behaviour is unchanged by construction. The toasts stay short and the preferences file stays private. A compile of the project is the main check, since it catches a missing import. If there is any UI test at all, it would only confirm that switching the background to black-and-white still shows the short bgisbw toast and that restoring from a saved state still reloads settings before the theme is applied.